Every GUI test class, CoinsAndDrawerTest among them, repeats the same setup and teardown: reset the app's static state before each test and reset Picasso after it. Each new test class has to copy this and could forget it. The reset should be shared in one place, so every test class gets it just by being an app test.

Right now CoinsAndDrawerTest, like SettlementTest, MatchesWindowTest, SignInTest, TipstersTest, OurTipsTest and PlaceBetTest, has its own @Before setUp that calls resetApp() and its own @After tearDown that calls resetPicasso(). It reaches those helpers and the others it uses, such as signInAs and profile, through a static import of AppTestSupport, which is a final class with a private constructor. The copies are identical. A new class that leaves them out would carry static state over from an earlier test in the same Robolectric sandbox, and that is easy to miss.

I am turning AppTestSupport into an abstract base class that holds the @Before and @After methods, and each test class will extend it. JUnit 4 runs a superclass's @Before methods ahead of the subclass's own. A JUnit rule would also work, but extending the class also lets the tests call the helpers without the static import, so I drop that import along with the unused After and Before imports. I name the base methods setUpApp and tearDownPicasso so that a subclass's own setUp does not override them by accident. The tests themselves should still pass unchanged, which shows that the reset still runs.